The in-app browser test checks that the page URL reaches the WebView, but it waits a fixed 200 milliseconds on the main looper before looking. If the screen takes longer than that to start loading, the test fails for no real reason. The test should wait until the page has actually loaded, without relying on a guessed delay.

Right now the test builds ClassicBrowserActivity from the intent that createInternalClassicBrowserIntent produces. It then idles the main looper for a flat Duration.ofMillis(200) and reads lastLoadedUrl from the shadow WebView. The load happens a little after the activity is set up, so a fixed idle is a guess. It is fragile if the delay changes, and it wastes time when the load comes sooner. I would rather poll for the outcome the test cares about.

The project probably already has a helper for this, idleUntil in com.tortafen, next to startWithAStoredMastodonAccount. I still need to check its signature, but I expect it takes a label and a lambda, idles until the lambda gives a non-null value, and returns that value. I can then assert it equals url. The Looper and Duration imports become unused, so they go. A short comment should say the page loads a moment after the screen is made. The test should still pin down that the exact URL from the intent is the one loaded.